The extension-to-launch-icon table in IconMap is named `ext2LIcons`, and `getLaunchIcon` reads from it into a local called `id`. Neither name says what it holds. The "L" is cryptic. The value is an icon file name such as "ic_pdf.png", not an id, and the sibling `ext2Icons` map really does hold integer resource ids. The two names are easy to confuse. I want these renamed so each one says what it holds. This is part of a readability pass, so icon lookups and fallbacks must behave exactly as they do now.

IconMap keeps two parallel tables keyed by file extension. `ext2Icons` maps an extension to an Integer, which is the resource-id lookup. `ext2LIcons` maps the same extensions to icon file names like "ic_zip.png" or "ic_video.png". `getLaunchIcon(String ext)` reads the second table into a local named `id`. It returns "ic_chm.png" when that value is empty according to `TextUtils.isEmpty`, which covers both a missing key and an empty-string entry. Otherwise it returns the file name it found.

The problem is naming. "LIcons" only makes sense once you connect it to the method name `getLaunchIcon`. Calling a file-name string `id` is actively misleading, because the neighbouring map really does hold ids. Anyone reading `getLaunchIcon` has to check the map's generic type to see that the return value is a file name. The comment above the table already asks maintainers to keep both tables in sync, so the two fields get read side by side. That makes the ambiguity cost more.

I am going to rename the field to `ext2LaunchIcons`. That keeps the existing `ext2` prefix convention shared with `ext2Icons`, and "Launch" matches the accessor name. I am also renaming the local in `getLaunchIcon` to `iconFile`. I considered renaming both maps, for example to something like `ext2ResIds` and `ext2FileNames`. That would touch the resource-id lookup and its callers for no real gain, since `ext2Icons` is acceptable once its partner is clearly named. I also considered reshaping the two tables into one map of small records so they cannot drift apart. That changes structure and is a separate decision, not a rename. The same pass is doing similar local renames elsewhere in the code, such as `stdin` in the shell helper and `unzipTask` in the retain fragment, and this one follows the same minimal approach.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `ext2LIcons` directly. I need to search the project for that name and update any hits, otherwise the build will break. Reflection or string-based references seem unlikely for a field like this, but the search will show that too. Every `put` call in the population block also has to move to the new name. Those are mechanical edits, and the keys and values must stay byte-for-byte the same. Some keys, "mp3" and "wmv", are put twice with the same value. That is redundant but does not change any lookup, and I am leaving it out of this rename so the change stays purely about names.

There are a few edge cases in the lookup, and none of them move. A null `ext` makes `HashMap.get` return null, which falls back to "ic_chm.png". An unknown extension does the same. The lookup is case-sensitive, so "PDF" does not match "pdf", both before and after the rename. The Javadoc on `getLaunchIcon` already describes the fallback, and it still reads correctly.

A test should pin the observable behaviour so the rename is provably neutral. `getLaunchIcon("pdf")` should return "ic_pdf.png" and `getLaunchIcon("xml")` should return "ic_xml.png". An unmapped extension and null should both return "ic_chm.png". A case-variant like "PDF" should also fall back. It would also help to assert that every key in the launch-icon table has a counterpart in `ext2Icons`, since the comment asks for that consistency and nothing enforces it yet.